AuthRepository's two logged-in-user lookups, getLoggedInUserWithToken and getLoggedInUser, return a project-local async wrapper (ApiResult, built from CallbackSingle) instead of a standard RxJava Single. Callers such as NoticeBuilder now expect to chain onto the result as an ordinary Single, so the mismatch blocks that move. Both methods should return a Single that, when a user id is stored, flat-maps the users stream into the change query for that id. When no user is logged in, it should emit NoLoggedInUserException as an error. The two methods' distinct query parameters must stay as they are.

Today both methods read the current user id from authPrefsSource. If the id is present, they null-check userDataSource through getClass(), take observeUsers(), and build a ChangeQueryFactory and QueryMapper. The pair is 5 and 8 for the token variant and 4 and 6 for the plain one. Both wrap the result in a CallbackSingle constructed with a trailing 0. If the id is absent, they return ApiResult.error with a NoLoggedInUserException. The return types and the users local all use the local wrapper types, while the surrounding code is moving to io.reactivex types. NoticeBuilder, for example, is switching to take getLoggedInUser() as a Single and wrap it in SingleFlatMap. So AuthRepository has to hand back a Single, or that caller no longer fits.

The trailing 0 on CallbackSingle appears to pick the flat-map form. In the transfer flow factory, ChangeDao's 1 lines up with SingleMap and its 0 with SingleFlatMap. I read 0 here the same way: the mapper returns a further Single and the result is flattened. So I construct SingleFlatMap(users, queryMapper) directly. I could call users.flatMap(queryMapper) instead, but building the operator class keeps this file consistent with the other files making the same switch. It also avoids depending on whether QueryMapper is typed as an Rx Function in a way the fluent method accepts. That typing, and whether observeUsers() already returns a Single, still needs a check in UserDataSource.

The edge cases stay as they are. A missing user id still gives an error Single rather than a thrown exception, now through Single.error. A null userDataSource still throws NullPointerException before any query is built. Each call still builds a fresh chain, and the numeric arguments to ChangeQueryFactory and QueryMapper do not change. Every other caller of these two methods has to accept Single, and I need to find them all.

A test should pin down several behaviours. With no stored id, subscribing yields exactly NoLoggedInUserException. With a stored id, the result comes from flat-mapping observeUsers through the query keyed by that id, for both methods with their separate parameters. A null data source throws synchronously at call time.